The colored views in this activity never appear. Each one gets its background from a plain decimal number, and every one of those numbers is below 16777216. Android reads the int as ARGB, so the alpha byte is zero and each background is fully transparent. The tiles are meant to show their intended colors, and right now they look like an empty screen. The other generated activities have the same problem, or carry comments that still describe transparent colors. Every view here should draw opaque, with its RGB value unchanged, and the comments should match what actually renders.

Today `updateDatas` finds each view with `findViewById` and calls `setBackgroundColor` with an int literal such as 5183669, 14774383 or 1914186. It then attaches an anonymous click listener. The comment above the first call is correct. The method treats the int as ARGB with alpha in the top byte, and 5183669 is 0x004F18B5, so the alpha is 00. The comment also says every value in the method is below 0x01000000. So the problem is not a stray bad literal. Every call in the method produces an invisible background, and the views are clickable but cannot be seen.

The RGB parts are what was intended, so I want to keep the low 24 bits exactly and force the alpha to 0xFF. I see three ways to do that. I could rewrite each literal as a full hex constant like 0xFF4F18B5. I could split each value into channels and call `Color.rgb`. Or I could OR each existing literal with 0xFF000000. I'm choosing the OR. It keeps the original decimal number visible in the source, so the value is easy to compare against whatever produced it. It avoids hand-converting many numbers to hex, where I could easily get one wrong. It also matches the activity that already writes `setBackgroundColor(0xFF000000 | 6511388)`, so the project ends up with one convention instead of two.

The OR is only a pure alpha change under one condition. Because every literal is below 16777216, its top byte is zero and the OR sets that byte and nothing else; the RGB bits stay the same. If a value already had a non-zero alpha, the OR would quietly overwrite it with 0xFF. The existing comment says no value here does, but I'll check each literal against that bound as I edit. In Java, 0xFF000000 is a negative int, and the OR result is negative too. That is normal for opaque ARGB colors, so no cast or long is needed.

The comment over the first view needs rewriting. It currently explains why the alpha is zero, which will stop being true. It should say each value is combined with 0xFF000000 and use the same example: 0xFF000000 | 5183669 is 0xFF4F18B5, with FF as the alpha. The listener comments and the listeners themselves stay as they are.

Beyond this file, the other activities need the same fix. Some still pass bare literals, such as `NHSIsomericTopographicSootilyActivity` and `NHSHollaUncartPrimlyHamousActivity`, and their comments say the colors draw fully transparent. `NHSRatiteEpeirogenicWhyeverHymenopterActivity` already ORs its literals but has stale comments claiming the alpha byte is zero, so only its comments change. Other activities probably follow the same pattern, and I'll search for any `setBackgroundColor` call whose argument is a bare literal below 0x01000000.

A test should inflate the activity, read each view's background as a `ColorDrawable`, and check two things. First, the alpha is 255. Second, the low 24 bits equal the original literal; for the first view the whole color should be 0xFF4F18B5. A broad check that no view in these activities has a transparent background would catch any call missed in a file I didn't edit.